The loading-bar and splash painting code and the pause hook are hard to read because several names say the wrong thing. A variable called barX actually holds a vertical position, the bottom edge of the band area. In the splash painter the same value is called playerX. The pause flag is named as if it meant "resumed", though it is set while the app is paused. pauseApp also calls an input method whose name suggests the opposite of what happens. Names and arithmetic should say what they mean, and nothing drawn or handled should change.

Today paintLoadingBar computes, for each supported width, a centred strip starting at topOffset, which is (screenHeight minus the strip height) divided by two. It keeps topOffset plus the strip height in a local called barX, then reuses barHeight as the bar's inset before adding it to barY. The fade code then draws two red bands: one shrinking from the top and one shrinking from barX towards the bottom. paintSplash repeats the same geometry and calls the lower edge playerX. Neither value is an x coordinate or has anything to do with a player. It is the bottom of the band area, and I will call it bandBottom in both methods, so the two painters read as the same geometry. The worked example in the comment also names the wrong variable. For width 240 and height 320 it is topOffset that comes out at 134, and bandBottom at 186. The bar at 156 is 134 plus the inset of 22.

Reassigning barHeight to the inset before adding it hides the fact that two different quantities share one name. I will add the literal inset (13, 16, 16 or 22) straight to barY instead. Before I do that I need to check that barHeight is not read again later in any of the four blocks, including on the debug-mode fall-through path. If it were read, removing the reassignment would change what is drawn.

The fade divisions are all written as divided by (20 - 0). That is just 20, and integer division gives the same result either way. So topOffset - topOffset * fadeStep / 20 produces the same pixels, for example 67 at fadeStep 10 with topOffset 134. The cachedFade local is copied from fadeStep but used only for the under-20 test. The fillRect calls and paintSplash read fadeStep directly anyway. Dropping the copy therefore does not weaken any consistency the code had.

In pauseApp the flag resumedFromPause is set to true when the app pauses with Settings.enabled and state 10, and cleared again on the resume path under the same condition. GameCanvas.keyPressed reads it to drop fire requests. The flag means "currently paused", so the name is backwards. I will rename it to viewfinderPaused and update the read in GameCanvas; the canvas's field and its comment get clearer names at the same time. pauseApp calls input.activate(), and GameInput.disableRepaint calls the same method. Given the context, that method stops input rather than starting it, so it should be named suspend. Every caller needs to follow, and I should grep for any other user of the old names before finishing.

I am deliberately not restructuring the width cases into a table or sharing code between the two painters. The debug-mode fall-through and the differing inset and slice sizes per width make that a behavioural risk for what is meant to be a naming cleanup. Widths between 176 and 240 that match no case still leave topOffset and bandBottom at 0, and the doc comment should say bandBottom there too.

A test should pin down pixels and flags rather than names. For 240 by 320 the first red band should be 134 high at fadeStep 0 and 67 high at fadeStep 10. The lower band should start at 186 at fadeStep 0, and the bar should be drawn at y 156. Nothing should be drawn at fadeStep 25 or above, and the bands should be skipped from 20 to 24. For the pause flag, after pauseApp in state 10 a fire key should not set fireRequested, and after resuming it should again.